The Messaging tab on a feed's details screen needs checking end to end. When someone sends a message from Add Message, the thread should show it. Closing it from its row should mark it closed on the server and hide its close control. The reply action on a messaging row also builds its feed reference from the wrong field, so the cluster id is the message's text instead of its real cluster id. Separately, the details header should show a "Last updated on" date and time. Nothing currently guards any of this against regressions.

Today the feed tests cover opening a feed's details, the title shown there, and the refusal to send a message with no reason. Nothing follows a message through its whole life: sent from the add-message screen, shown in the feed's thread, closed from that thread, and confirmed closed on the server. In CommentViewHolder, when a messaging reply button is tagged, the PulseFeed it builds gets its feed key from the comment's feed key number but its cluster id from comment.getComment(), which is the message text. Any reply started from that row probably goes out with a nonsense cluster id. The fix is to use comment.getClusterId() and to correct the comment beside it so it says the same.

For the test I reuse the existing pattern. I open the details of the freezer-temperatures feed and switch to the Messaging tab. I wait for a known seeded message, "Log the readings by 7 am.", to appear, which shows the thread has loaded. Then I tap addMessage and take over the AddMessageActivity that gets started. Before picking a recipient and a reason I wait for the preference key "113", because the pickers depend on that data being loaded. Then I type a comment and tap ibUtilityBtn3 to send. The activity finishing is the signal that the send was accepted.

Reaching the thread list takes a small helper. It selects the tab whose label matches the MESSAGING string, waits briefly for the pager to settle, and asks the ViewPager's adapter for the current fragment's messagingRecyclerView. A second helper finds the feed's comment by its plainComment on the fake server, so the test can read messageStatus straight from server state instead of trusting the UI.

There are a few edge cases. The new row may sit below the visible area, so I look it up through the existing tall(...) helper rather than the raw list. The row is found again after closing, because the adapter may rebind it to a different view. Closing goes through a confirmation dialog, so the test presses its positive button. The server then has to report status "C" for the message, and the row's closeMessage control has to stop being shown. Each of these steps is a polled wait with a timeout, since the send, the refresh and the close are all asynchronous.

I also extend tappingAFeedOpensItsDetails. It checks that splitSubTitle reads "Last updated on" followed by a date in two-digit/two-digit/four-digit form and a 12-hour time with AM or PM. The header text is part of the screen's contract too, and a pattern rather than an exact string keeps the check independent of the clock. Whether the close path depends on the cluster-id fix still needs a look. Either way, a reply test from the thread would be the natural next guard for that field.